The adapters cast every `findViewById` result to its view type, for example `(SimpleDraweeView)` and `(EmojiTextView)` in `SmilesAdapter`'s holders. The compile SDK infers the return type, so these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `SmilesAdapter`, `ViewItemHolder` casts the result of `itemView.findViewById(R.id.imageView)` to `SimpleDraweeView`, and `ViewItemTextHolder` casts `R.id.textView` to `EmojiTextView`. `findViewById` is generic and infers its type from the assignment target. That is probably true of the compile SDK this project builds against. If so, both casts are dead weight. The other adapters, such as `FeedAdapter`, `StickersAdapter`, `NotificationsAdapter`, `FavoritesAdapter` and `FeedAttachmentsAdapter`, use the same pattern, so I am cleaning them all up together rather than leaving a mix.

The runtime check does not go away. Inference still inserts a checked cast, so a view of the wrong type in the layout still fails at that point, just as the explicit cast did. I keep the declared field and local types as they are so that inference has a target. A cast to plain `View`, as in `unreadLayout`, goes too. No logic changes, so I need no new test. A clean compile with lint on, plus a quick pass over the smiles and text-emoji grids, should confirm the holders still bind and respond to clicks.